The scaffold content still builds its cached top-bar lambdas through the old `runtime.internal` composable-lambda API, which does not match the Compose runtime the project now uses. Move it to the current runtime entry points so it compiles and keeps working.

Today ScaffoldContent2 imports ComposableLambda and ComposableLambdaKt from runtime.internal. It builds the top-bar slot contents with composableLambdaWithCache, keyed by fixed integers (1159380961 for TopBarBack, -64792995 for TopBarTitle) and the current composer. Those old entry points are probably not in the runtime we build against now. The current runtime's ComposableLambdaKt sits under androidx.compose.runtime.internal and offers rememberComposableLambda with the same shape: key, lambda, composer. So I swap the call and the import, and leave the keys and arguments alone.

ComposableLambda now comes from lambdas.ComposableLambda. That package name is unclear, and I still need to confirm the type there matches what rememberComposableLambda returns. The local variable names can keep saying "WithCache". The fixed keys stay so slot content stays stable across recompositions, as the comment requires. Other classes that use the old API probably need the same change. A test should render the scaffold, recompose it, and check that the back action and title still show up and respond.